Fragments built on BaseMvvmFragment reach their data binding through an accessor named getBinding2(). The "2" suffix is unclear, suggests a second or alternate binding that does not exist, and makes the fragment code harder to read and write. I want every fragment, including the downloaded-radio list, radio favourites, children and radio reserve pages, to reach its binding through a plain getBinding(). Nothing else should change: each page should build its list, footers and visibility rules exactly as it does today, and the project should still compile with no remaining getBinding2() calls.

Right now DownloadedFMFragment goes to its view binding through getBinding2() everywhere and casts the result to ListPageBinding at every call except the getRoot() lookup. In its view setup it uses the binding to give the recyclerView a vertical LinearLayoutManager, bind it to StatusBarEventModel, turn off nested scrolling, attach the HeaderFooterAdapter, and find the download_icon view from the binding root. The same accessor appears inside the observers. In the state observer, NO_DATA_AND_HAS_REC shows footerLayout and hides topContainer. In the completion observer, once isComplete is true and footViewHelper is non-null, it adds the rec footer and registers the two change callbacks on the recyclerView. The other fragments (RadioFavorMvvmFragment, ChildrenFragment, RadioReserveFragment) follow the same pattern.

The problem is only the name. There is one binding per fragment, and getBinding2() hints at a second one. The base accessor is probably being renamed or merged into getBinding(), so every subclass call site has to move with it. Otherwise the subclasses will not compile, or they will depend on a name that is about to go away.

I will do this as a mechanical rename at each call site and keep each expression as it is. In DownloadedFMFragment that means the (ListPageBinding) cast stays. This class extends the raw BaseMvvmFragment with no type arguments, unlike RadioFavorMvvmFragment and ChildrenFragment, which are generic on their binding type and need no cast. I could make DownloadedFMFragment generic, or pull the binding into one local variable at the top of the view setup. Either would clean up the repeated casts. But the local would go stale inside observers that fire later, possibly after a view is recreated. Both changes also widen the scope beyond a rename, so I am leaving them out.

The main risk is semantic rather than syntactic. Before switching, I need to check in the base class whether a getBinding() already exists with different behaviour, for example returning something other than the current view's binding, or failing when the view is gone. The observer callbacks call the accessor long after setup. The completion observer can fire repeatedly, and each true emission repeats the add and register calls. So getBinding() must return exactly what getBinding2() returns today, including whatever it returns after the view is destroyed. The ordering rules in the comments are unaffected: adapter before createRecFooter, and createRecFooter before addShowMoreFooter.

Beyond this file, every other subclass that calls getBinding2() has to switch in the same change. That includes the three fragments named above and probably more that I still need to find with a project-wide search. The base accessor itself changes as well. The compiler will catch any call site I miss, as long as the old name is actually removed. If it is kept as a deprecated alias, I should search instead, so stragglers do not linger.

For tests, a successful build with no getBinding2 references is the first check. On the behaviour side, a test should confirm that after view setup the recyclerView has a vertical layout manager and the HeaderFooterAdapter. It should confirm that a NO_DATA_AND_HAS_REC state makes footerLayout visible and topContainer hidden. It should also confirm that an isComplete value of true adds the rec footer and registers its callbacks on the same recyclerView. Similar checks on the other fragments would show their lists and tab visibility are untouched, for example ChildrenFragment showing the tab bar only for a negative child mode.